When CycleView is not placed at the top-left of its parent, the center image, the dots and the bottom icon come out in the wrong place. Positions are worked out from the parent's coordinates instead of the view's own size. Separately, calling setCenterImageId after the view has drawn has no visible effect, because the old image stays on screen. Layout should depend only on the view's own size, and changing the center image should redraw with the new image correctly placed.

In onLayout, the code sets centerX to r / 2 and derives centerY and dotsOffset from b alone. Those are edges in the parent's coordinate space, but canvas drawing happens in the view's local space. Any nonzero left or top offset therefore shifts the center and inflates the offset, and dotCount follows from that. viewWidth already uses r - l, so the fix is to use the width (r - l) and height (b - t) everywhere. This applies in both the centerAtTop branch and the other branch, and to dotsOffset. It only takes effect when changed is true, which is where these values are computed now.

setCenterImageId only stores the id. The drawing code probably loads centerBitmap lazily and captures centerImageTop once, when it is still 0. After the first draw, a new id is never decoded and the cached top stays stale. I'll clear centerBitmap, reset centerImageTop to 0 and invalidate, so the next draw reloads the bitmap and recaptures its top. The comment describing that capture needs to say "on its first draw" rather than "once". Tests should check that the center and dot positions for a view offset inside its parent match those for a view at the origin, and that swapping the image id redraws with the new bitmap's top.